The project doesn't build because the watermark views fetch strings and a context through static helpers on the application class that aren't consistently defined. Callers use a mix of names. Views like the travel watermark need one working way to read localized text, such as the altitude and metre labels, so the app compiles and starts.

Right now `WaterMarkTravelView1.setData` calls `BaseApplication.getString(R.string.metre)` and `BaseApplication.getString(R.string.altitude)` as if they were static. `getString(int)` is an inherited final instance method on `Context`, so a static helper with that name can't sit on an `Application` subclass. Sibling views are just as inconsistent: one uses `getStringById`, another `b()` for the context. I'm giving the application class a differently named static, `getResString`, which delegates to the stored instance, plus `getContext()`. Then I'm moving every caller onto these names, including `WaterMarkTravelView0`, `WaterMarkRecordView1`, `WaterMarkWorkView0`, `FilterView` and `WatermarkHelper`.

The altitude logic stays the same. It builds "0" plus the metre string and hides `altitudeLayout` when `baiDuLBSBean.altitude` equals that string. These helpers assume `onCreate` has already set `instance`, which holds for views created after launch. A test should check that the manifest starts `BaseApplication` and that `getContext()` returns the application context.